Tidy the readability of the Baidu image search parsing code without altering its behaviour. The character-scanning loop compares characters by casting both sides to int, which adds noise and makes the "page" lookbehind and the quote and backslash checks harder to read than they need to be. In the loop that builds the similar-image list, each JSON entry sits in a variable with a vague name. The wanted result is code that reads plainly, where the comparisons say what they mean and the per-entry variable name says what it holds. The output must stay exactly the same.

The scanning method walks a char array named tmp. It skips to the first 'U', then copies the value after each "page" marker into txt, dropping backslashes and stopping at a double quote. Every comparison has the form (int) 'x' == (int) tmp[i]. In Java, comparing two chars with == or != already promotes both sides to int, so the casts do nothing. They only make a reader stop and wonder whether some sign or width issue is being handled. It is not: a char is unsigned 16-bit, and widening it to int keeps its value.

I will drop the casts and compare the char literals to tmp elements directly. I will leave everything else alone: the i >= 4 guard, the jump of six characters, resetting j to 0 on each match, and the leftover-tail behaviour the comments describe. I am deliberately not rewriting the loop with String.indexOf or a regex, even though that would read better. That would change how overlapping matches, stale tails in txt, and '\0' padding behave, and this task promises identical output.

In the result-building loop, the variable holding each element from iter is called obj. I will rename it to item, so it reads as "the current entry" and is clearly separate from any surrounding JSON object. The cast to JSONObject, the keys objURL, thumbURL, fromURL, fromPageTitle, textHost, objType, width, height, fromURLHost and flowURL, and the getIntValue calls all stay as they are. The debug println also stays. The rename is local to the loop body, so nothing outside it needs to change. I should still check that no other variable in that method is already named item.

This is a pure refactor, so a test should pin down the current behaviour rather than new behaviour. Useful inputs for the scanning method are a string with no 'U', a "page" marker near the end of the array, values containing escaped backslashes, and two matches where the second value is shorter. For the list builder, a test should confirm that parsing a sample JSON array fills every field of SimilarImage exactly as before.